When the gift list comes back missing or empty, the game gift screen shows the empty widget but keeps the adapter from the previous load. Stale gifts, possibly from the other tab, can remain visible alongside the empty state. An empty result should show only the empty state.

In parseJson, the response's "list" replaces allGiftList, and mIsReceive decides which adapter is attached to mListView. If the list is missing or empty, the else branch only makes mEmptyWidget visible. Whatever adapter the last successful parse set stays on the list, so old rows can still show through, maybe rows from the other mIsReceive mode. The doc comment even says this on purpose: the current adapter is left in place. That is the behaviour I'm changing.

The simplest fix is to call mListView.setAdapter(null) in that else branch. I could instead clear the adapter's data and call notifyDataSetChanged, but each mode has its own adapter and I don't know which one is attached right now, so detaching is more direct. The success branch already sets an adapter again, so recovery still works. I'll update the doc comment to match. A test should load a non-empty list, then an empty one, and check that the list has no adapter and the empty widget is visible. It's also worth checking that nothing else assumes mListView always has an adapter, for example click handlers or getAdapter calls that could hit null.